Every time the app bar's elevation animation ticks, the update listener crashes with a NullPointerException. The elevation and status-bar foreground should update smoothly with no crash. The listener should also use the regular Material shape drawable class and the app bar's public accessor.

Right now, onAnimationUpdate in AppBarAnimatorListener reads the animated fraction and passes it to helper.setElevation. It then takes appBar.statusBarForeground straight from the field, and if that drawable is a MaterialShapeDrawable it sets the same elevation on it. After all of that it ends with an unconditional throw null, so every frame of the animation fails with a NullPointerException. The fix is to delete that throw. Nothing in the method needs it, and the method should just return once the drawable is updated.

I also want the MaterialShapeDrawable import to point at com.google.android.material.shape instead of the unclear j5 package, and I want to read the foreground through getStatusBarForeground() instead of the field. The instanceof check already handles a null or non-Material drawable, so no extra guard is needed. Other files probably need a look wherever this listener is wired up. A test should run the animator and check that no exception is thrown and that the elevation on the MaterialShapeDrawable foreground follows the fraction.